The view classes still carry clutter from older Android APIs. They cast the result of findViewById explicitly, even though the generic return type makes the casts redundant, and some parameters have unclear names such as a bare "i" for an error code. The goal is to tidy the ad and button views so they read cleanly and raise fewer lint warnings, without changing behavior.

In AdmobNativeIconAdView, initView casts the lookup to UnifiedNativeAdView, and renderAd casts the ad_icon lookup to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The onAdFailedToLoad callback names its argument "i". That argument is passed into handleLoadError as a string and written to the log, so calling it errorCode makes both uses read correctly. The rename doesn't affect the override, because Java matches overrides on signature, not on parameter names.

I'm leaving the cast on adView.getImageView() alone. That getter returns a plain View, so inference doesn't apply there and the cast is still needed. I'm applying the same cleanup to sibling views, like ImageTextButton, TypeBtnRecylerView and FbNativeIconAdView, so the codebase stays consistent. That includes renaming bitmapresid to resId. Other files probably have similar casts and I'll sweep them too. None of this changes runtime behavior. A lookup of the wrong type would still fail with a ClassCastException, now at an implicit cast. A new test isn't really needed; the project compiling and the existing ad-loading paths behaving the same is the check.